Clearing a stored preference array is unreliable. It can delete unrelated preferences that happen to hold the same string as an array element, such as a "last" key holding "cats", and it leaves the array's size key behind. Clearing should empty the array and touch nothing else.

Today `clearPreferenceArray` loops over the stored elements and, for each string, calls `findPrefrenceKey` to remove the first key whose value equals it. That lookup is by value, not by name, so it may hit some other key holding the same text instead of `prefName_i`. `prefName_size` is never removed either, so the array probably still reports its old size afterward. The code also opens and commits a fresh editor for every element. Making the value lookup stricter would not help, because duplicate values make a by-value search ambiguous in any form.

The array's layout is already known: `prefName_0` up to `prefName_(n-1)` plus `prefName_size`. So I remove exactly those names in one editor and commit once. The loop bound re-reads the array, but the edits only apply at commit, so the size stays fixed during the loop. A second clear sees an empty array and does nothing. The javadoc needs rewriting to match. A test should store an array, set another key to one of its values, clear twice, and check that the array reads back with size 0 while the other key keeps its value.